The radius settings screen still reads state from the old static helpers: GeofenceManager.isRegionEnabled, the static LocationSession, and the GeofenceTracker singleton's stats. Now that regions live in GeofenceManager's own store and are registered through Play services, the screen should show the saved region's state, the session's location and the stored enter/exit stats. Otherwise the toggle and labels can disagree with what is actually monitored.

Today RadiusSettingsView sets the toggle from GeofenceManager.isRegionEnabled. It fetches the location through the static LocationSession.getLocation. It takes last-enter and last-exit dates from GeofenceTracker.getInstance().getLocationStats(). GeofenceManager now keeps one region per location as JSON in its own preferences. It separates isConfigured, which means a region exists even if disabled, from isMonitoring, which means the region exists and is enabled. The toggle means "monitoring on", so isMonitoring is the right check here. isConfigured would show a disabled region as on.

The location should come from the view's session field, which RadiusRefreshTask already uses, and the stats from app.getPrefs().getLocationStats(). The listener is still detached around setChecked so restoring state does not fire the handler. When there is no stored region, isMonitoring returns false and the rows stay disabled. A null location still finishes the activity. Any other callers of isRegionEnabled or the static session probably need the same move. A test should check that a saved but disabled region shows the toggle off with the rows disabled, and that an enabled one shows it on.